In the commission detail screen, the header field that shows the product title is named titleAmountText. The name suggests it holds an amount, but it is set from the model's cpTitle. That misleads anyone reading or extending the header code. The field should have a name that says it shows the product's title, so the header's fields can be told apart at a glance.

The header of CommissionDetailActivity has five TextViews. titleAmountText is bound to tv_title_commision. leftAmountText, midAmountText and rightAmountText are the real amount fields, and statusText is the fifth. When the JSON is parsed into CommissionListModel, titleAmountText gets model.getCpTitle() whenever it is non-empty. So the field holds a product title, not an amount. Sitting next to three amount fields that really are amounts, its name invites mistakes such as writing a sum into it. I'll rename it productTitleText, which matches what getCpTitle feeds it.

This is a pure rename of a private field. It touches three places: the declaration, the findViewById binding, and the setText call. The layout id tv_title_commision keeps its misspelling. Renaming the id would mean editing the layout XML and any other users of that id, which is outside this cleanup. Behaviour does not change, including the empty-title check. In the same pass I'm giving OrgProductsActivity clearer names: the intents that launch OrgProductApplyActivity for financing applications were called orgInvestIntent, and become applyFinancingIntent. The only check needed is that the project compiles and the header still shows the title.